A boolean preference does not save the value it was created with. The save step writes the preference's own enabled state under the "enabled" key, but nothing sets that state from the constructor's value, so the wrong value gets stored. The saved value should match what the preference was built with.

Right now the BooleanPreference constructor passes its value argument only to the BasePreference constructor. The save override never looks at that. It reads the enabled field and writes it through editor.put under PreferenceKeyHolder.ENABLED. PreferenceEditor.put turns a Boolean into putBoolean and then calls apply. Since the constructor never assigns enabled, the field probably keeps Java's default of false. A preference built with true would then be saved as false, and the existing comment even says the value argument goes to the base class.

The simplest fix is to assign enabled from value in the constructor. Save can stay as it is, and the field stays the single source of what gets written. I could make save read the value back from the base class instead, but I would still need to check whether BasePreference keeps it and how, and that route would bypass any later changes to enabled. The comment above the write should be updated to say the constructor sets the field. A test should build the preference with true and check that true is stored under "enabled", and do the same for false.